Several SDK dialogs each repeat the same onStart code. That code measures the screen, sets the dialog width from the shorter side using per-dialog factors, and centres the dialog. The maintainer wants the sizing in one shared place, so fixes and tweaks happen once. Every dialog must keep its current width and centring.

In AuthenticationConfirmDialog, onStart gets the dialog window and reads the display size into a Point. In landscape (x >= y) it sets the width to y × 0.7f × 1.1. Otherwise it sets x × 0.7f. It then centres the window and calls super.onStart. ChangeNickNameDialog and UpdateDialog repeat this block with the same factors, and ForgetPasswordDialog with 0.82f × 1.1 and 0.888f. The repetition is the problem. A shared helper on XTBaseDialog makes sense because all these dialogs already extend it.

The helper takes the landscape and portrait factors as doubles so expressions like 0.7f × 1.1 pass through unchanged. It has to keep the >= comparison and the int truncation. That lets a test pin the computed width per orientation, including a square screen taking the landscape branch. Then I drop the Point, Gravity, Window and WindowManager imports here. Other dialogs in the project probably still need checking for the same block.